On the user data screen, the "有效至…" line for VIP members shows a date taken from the account's general expiry time rather than the date the VIP membership ends, so users may see a wrong membership end date. The success messages for revoke, logout, phone verify and user refresh should also be logged at debug level, like the rest of the user-data callbacks.

In UserDataResultCallback the success branches for revoke, logout, phone verify and the default refresh-user case all call activity.logger.log. The companion callbacks (UserDataStateCallback, UserDataMessageCallback) and ActionClickListener are moving to logger.debug at the same time, so I switch these four calls to debug. They are routine success notices and belong at that level. The message text stays exactly as it is, so anyone grepping for "Revoke success:" or "RefreshUser success" still finds it. The related work also renames refreshUser to loadUser, ModelConsumer to ActionDispatcher and several binding fields. This class does not touch any of those, but whatever logger.log still resolves to needs a look.

The real bug is the VIP end date. endOfVip is built from user.getAccount().getExpireTime() times 1000L and formatted with activity.dateFormat. The field that actually holds the membership end is getVipEnd, so I use that and keep the seconds-to-milliseconds long multiply. The multiply must stay long, as the existing comment notes. I still have to check that getVipEnd returns seconds like the old field. A test should give an account a known vipEnd, say 90, that differs from its expire time. It should then assert that the rendered text is "有效至" followed by the format of Date(90000), not the expire time.